The lazily created shared image loader is not reliably initialized across threads. Another thread can see it as non-null before its configuration is applied, and then use an uninitialized loader. Callers should only ever get a fully configured loader, even under concurrent first access.

Right now the accessor does double-checked locking on ImageLoaderHelper.class, but the static imageLoader field is not volatile. Inside the lock it assigns ImageLoader.getInstance() to the field first and only then calls initImageLoader(). So a second thread running the unsynchronized outer null check can see a non-null field and return a loader that has not been initialized yet. Without volatile, the write is also not guaranteed to be visible to other threads in a safe order.

I'll make the field volatile and build the loader in a local variable. I'll call loader.init(getConfig()) on that local and publish it to the field only as the last step, so the outer check can only see a configured instance. This keeps the cheap unsynchronized fast path rather than synchronizing the whole method. initImageLoader probably does more than call init with getConfig(), so it still needs a look for anything that gets skipped. A test should hit the getter from several threads at once and check that every caller gets an initialized loader, and that init runs once.